When a search returns no data (a null result), the search screens show "暂无数据" but still list the previous search's matches and the old "搜索结果" count. That is confusing and contradicts the no-data message. A null result should leave an empty list and a count of 0.

In FGGBSearchActivity.showSearchResult, a null searchResult makes tvNoData visible with "暂无数据" and then returns early. It never touches searchResults, the adapter or tvSearchResult. So whatever the previous search filled in stays on screen under a no-data label. The comment above the method even describes this as the intended behaviour. An empty list takes the non-null path, which hides tvNoData and shows "搜索结果 (0)".

I'll keep the early return and the no-data text. In the null branch I'll clear searchResults, call notifyDataSetChanged on recycle's adapter, and set tvSearchResult to "搜索结果 (0)". I'll also rewrite the comment so it no longer says the old list is kept. I'm not routing null through the empty-list path, because that would hide the no-data text. The same gap exists in the sibling search activities, and each needs the same fix against its own list field: searchResults, notices, results, noticeList, dataList or noticeData. A test should run a search that returns items, then one that returns null, and check that the list is empty, the count reads "搜索结果 (0)" and "暂无数据" is visible.